The to-do list's delete and cancel actions still refer to the query-patterns question/answer type by its old name, QueryQuestionAnswer2. Across the UI models, the type used for one-off question/answer queries is moving to a single name, QueryQuestionAnswerApi. Several other callers are being moved the same way: the remote model, the side-loading session and manager, the transcoder streaming session and the tuner-conflict callback. Until this class follows them, it keeps depending on the old name and the codebase has two names for one concept. Deleting and cancelling recordings must behave exactly as they do now.

Today the deletion delegate builds its query in two places. deleteRecordings makes either a delete-recording request via CommonRequestBuilder. cancelRecordings loops over selected items and builds a cancel request per item from createCancelRecording. Both pass the request to QueryPatterns.get_factory().createQuestionAnswer with TAG and STANDARD_REMOTE_QUERY. They hold the result in a local typed as QueryQuestionAnswer2, wire handlers onto its response and error signals, and call start(null, null). The only thing tying this class to the old type is the import and those two local declarations.

The need is consistency with the rest of the query-pattern callers. Those are switching to QueryQuestionAnswerApi as the declared type for whatever createQuestionAnswer hands back. This class should match so the old name can eventually stop being referenced from UI models. I am changing the declared type rather than inserting casts or keeping both imports. The code only calls get_responseSignal, get_errorSignal and start on the query, and the other callers already use those same members through the new type. The remote model also uses get_isReady and get_isError, and the side-loading manager uses get_response and destroy. So the new type probably exposes everything needed here. I should still confirm that the factory's createQuestionAnswer return type is assignable to QueryQuestionAnswerApi, and that nothing else in this file references QueryQuestionAnswer2. Any leftover reference would fail to compile once the import is swapped.

The edges are small. The posInfo DynamicObjects, handler names and line numbers stay exactly as they are. So does the per-item loop in cancelRecordings, which creates one query per selected item. The delete path still chooses its request the same way. Nothing about when or how queries start changes, only the static type of the local. A remaining concern is other files I am not editing: any code outside this set that still names QueryQuestionAnswer2 needs a look. That matters most where a query is cast through dynamic dispatch, as in the transcoder session's processMfsIdResponse case, so runtime casts don't mismatch.

A test should pin down behaviour, not the type name. Deleting selected recordings should issue one delete request and route the response to handleRecordingDeleteResponse and errors to handleRecordingDeleteError. Cancelling should issue one cancel request per selected item and route to handleRecordingCancelResponse and handleRecordingCancelError. A compile of the module is the main guard that the rename is complete.